The tests that drive the registration screen each repeat the same steps: typing a username, password and mobile number, then pressing Register. When the form changes, every copy has to change too. The tests should share one way of filling and submitting the form.

Right now AppTest.signUp opens Registration and types the username, a fixed "secret1" password, the mobile number and the referral id, then clicks btnRegistration. In AccountTest, the sign-up flow and the duplicate-mobile check write out the same type/type/type/click sequence inline with their own values. I want one protected static helper in AppTest that takes the Registration instance plus username, password and mobile. It has to be static and take the activity so it works on an activity that came from next(), and on a second registration opened inside a test, not only on one that signUp opens itself. Referral stays out of the helper because most callers leave it blank. signUp types the referral first and then calls the helper. Field order should not matter, since all fields are filled before the click.

Its waitUntil(isFinishing) and clearing of started activities stay in signUp. They do not go into the helper, because the duplicate-mobile test expects the screen to stay open and waits for a toast instead. The AccountTest call sites switch to the helper. Other test classes may repeat the same sequence and still need a look. Behaviour should not change, so the existing assertions on "Registration Successful", "Mobile Number Already Registered" and isFinishing are the check.